The access and subscription screen does not connect its view model to its data-binding layout, so any layout expressions that depend on the subscription view model stay empty or never update. The screen should show and react to the subscription state the view model provides.

Right now AccessAndSubscriptionFragment returns 0 from getBindingVariable(). BaseSubscriptionFragment probably uses that id to attach the view model to the binding. Zero is BR._all, not a real variable, so the subscription view model never gets into the ACCESS_AND_SUBSCRIPTION layout. Bound expressions there probably stay empty. The fix is to return the generated id BR.mSubscriptionViewModel. That means importing com.cysavo.reef.BR, the module's binding class, alongside AppResources.

This only works if the layout declares a variable named mSubscriptionViewModel whose type matches SubscriptionDetai… (the name is cut off), and I still need to check that. If the layout has no such variable, setVariable probably just returns false and nothing is bound, so the layout may need updating too. A test should open the fragment and confirm the bound views show the view model's state and update when that state changes.